The generated view-binding classes, such as the filter activity binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The cast only repeats the declared type on the left. It adds noise to every lookup and probably draws redundant-cast warnings across many binding classes. I want these lookups written without the redundant casts, consistently across the affected bindings. Binding behaviour must not change: same lookup order, same missing-id reporting, same failure when a view has the wrong type.

Today each binding's `bind` method runs a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatImageView`, `PhotoEditTextView`, `GPUImageView`, `TabLayout`, `ViewPager2` and so on), and breaks out of the block if the result is null. The checks run in field order, so the first missing view is the one reported.

The casts are noise. Dropping them and assigning the call's result directly only compiles if `findChildViewById` is a generic method whose return type is inferred from the assignment target. That is probably how it is declared, but I still need to check its signature before relying on it. If it returned plain `View`, removing the casts would break the build rather than tidy it.

I am choosing to drop the cast and lean on inference rather than keep the casts and silence a warning. The inferred form says the same thing once instead of twice. It also matches how other lookups in these bindings are probably meant to read. Keeping the casts would leave the redundancy in place and only hide the symptom.

Runtime behaviour has to stay identical, and it should. With a generic return, the compiler still places a checked cast at the assignment. A view of the wrong type under an id still fails with `ClassCastException`, not the missing-id path. The comments about `toolBarSpace` and `nestedScrollableHost` in sibling bindings describe exactly this, and they stay accurate. A null result still assigns cleanly and hits the `== null` check, so missing-id detection and its ordering do not change.

There are a few spots I want to leave alone. The `back` lookup in the filter activity binding reads its id from `R.id.back`, and the comment says that `R` resolves to `org.opencv.R` rather than the app's `R`. I am not touching which `R` is used; only the cast goes. The `binding_saveSuccessContainer` path in the hair-result binding goes through `DialogSaveSuccessBinding.bind` and is not one of these casts. Lookups whose declared type is plain `View`, such as the ones skipped between some hunks, need a look to confirm whether they carry a cast at all.

The same edit applies to every binding class that uses this pattern: the filter activity binding, the apparel panel binding, the hair-result activity binding, the filter fragment binding, and probably others. I should sweep all of them so the style is consistent.

For tests, a bind against a complete layout should return a binding with every field non-null and of the declared type. A layout missing a view should still fail on the first missing id in field order. For example, when both `done` and `viewPager` are absent from the apparel panel, `done` is the one reported. A layout that puts a view of another class under a typed id, such as a non-`Space` under `toolBarSpace`, should still throw `ClassCastException`. That last test pins down that the cast survived as an implicit one.